When an order is reassigned away from the driver, the app cannot reliably tell where that task sat in the trip's deliverable tasks. Today the task is marked reassigned first, and that takes it off the list before the list is read. The list should reflect the trip as it stood before the reassignment, so the reassigned task's position can still be determined.

Right now checkCurrentTaskStatus calls taskRepository.setReassignedStatus(taskId) first. Only after that does it load the current trip through currentTripInteractor, and then it zips getDeliverableTasks(tripId) with taskRepository.currentTask. The status change takes the task out of the deliverable list. So by the time the list is read, the reassigned task is already gone, and its position can't be found. The fix is an ordering change. I load the current trip first. The deliverable-tasks query stays as the first source in the zip. The second source becomes setReassignedStatus followed by currentTask, so the current task is still read after the status change, as it is today.

One thing I'm not sure of: do zip's two sources actually run one after the other? That depends on how the repository schedules its work. If both queries run off the same thread, subscription order probably holds. Otherwise the list read could race the update, so this needs a check. A test should show that the returned tasks still include the reassigned task and that the current task reflects the new status. The doc comment needs updating to describe the new order.